The control-password reset flow is hard to follow because its methods are named for things they don't do. The call that sends the verification code is called `isPasswordValid`. The call that resets the password is `showPasswordResult`. The success callback for a reset is `showCheckFailure`. Anyone reading or extending the forget-password screen gets misled. I want each presenter and view method named for what it actually does, with behaviour unchanged.

In `ControlPwdPresenter` the names point the wrong way. `showPasswordResult(originPwd, newPwd)` checks the new password locally and then calls `modifyControlPwd(newPwd, originPwd)`. The second argument is really the verification code the activity passes in, not an original password. On success it calls `showCheckFailure()`, and the activity even has a comment explaining that despite the name this shows success and finishes. `isPasswordValid()` doesn't validate anything. It requests a verify code for the account and reports success through `showCheckSuccess()`. That name also clashes with the private-looking `isPasswordValid(newPwd)` check used in the same class.

I'll rename only, not restructure. The presenter method becomes `resetControlPassword(verifyCode, newPwd)`, and the verify-code request becomes `requestVerifyCode()`. The two view callbacks become `onVerifyCodeSent()` and `onPasswordReset()`. `PasswordView` and `PasswordCheckView` change with them, as do the overrides and call sites in `ForgetControlPwdActivity`, and I'll drop the now-pointless "despite the name" comment there.

Argument order to `modifyControlPwd` stays as new password then code, and the boolean return stays true. Any other implementers of these interfaces probably need the same renames, which I still need to check.

A test should confirm that a successful reset triggers `onPasswordReset` and a successful code request triggers `onVerifyCodeSent`. It should also confirm that an invalid new password never reaches the model.